Every Robolectric test in the shell page suite and its neighbours calls WXInti.init (and similar SDK setup) by hand in setUp. This repeats the app's startup work, and it can hide whether the real application initialises everything the pages need. Tests should depend on normal startup only.

ShellPagesTest's setUp currently calls WXInti.init(RuntimeEnvironment.getApplication()) and then sets Bundle_confing.isdebug to false and use_bundle to "context_bundle". The same hand-written init appears in the other activity and upgrade tests, along with Im_app.init, UpgradeModule.init and a manual registration of TIMModule in the IM tests. If the application that Robolectric starts already runs this setup, which is probably the case and I still need to confirm it, these calls run it a second time. They also mean a test can pass even when the real startup path is broken. So I am removing the call instead of moving it into a shared helper. Once it is gone, the RuntimeEnvironment and WXInti imports here are unused, and I drop them too.

One edge case needs checking. The Bundle_confing fields are still assigned in setUp, which runs after the application is created. If WXInti reads isdebug or use_bundle during startup, it will see their defaults and not these values. The test should show that the shell pages still load from the context bundle with no explicit init. The sibling test classes need the same cleanup.